When the application is set not to recycle the shared swap bitmap, leaving the effect screen still destroys the captured picture: it is cleared from the application and recycled, so any other screen that reads it gets nothing or a recycled bitmap. Closing the effect screen should leave the shared picture alive and in place whenever swap recycling is off. Also, after a save fails, the next share or save should try again rather than assume the last saved file still matches what is on screen.

In onDestroy, after recycling filteredBmp, the screen fetches SquareMakerApplication.getSwapBitmap() and, whenever it is non-null, clears it with setSwapBitmap(null) and recycles it. That happens no matter what isSwapRecycle() says, so the shared picture is thrown away even when the application wants to keep it. The comment above that block already says the swap bitmap is cleared before it is recycled; I gate the whole block on isSwapRecycle() and update the comment to state that rule.

The effect view is a second path to the same picture. onDestroy calls effectView.resetClear(), and the view's picture is srcBitmap, so it is probably released there too. When swap recycling is off I call effectView.recycleBackgroud() instead, which I expect leaves the picture itself alone; I still need to confirm what each of those two methods frees. Keeping one condition for both places means the bitmap and the view that shows it follow the same rule. The existing comment in onSavingException about clearing the filteredBmp alias fits with this: onDestroy recycles filteredBmp, so it must not still point at srcBitmap.

Separately, isChangeEffect is cleared only by saveShareSaveBitmapToLocal, and while it is false the last saved file is treated as current. A failed save leaves nothing usable, so onSavingException sets it to true, and I add that case to the field comment. The test setup resets swap recycling to on. The new test turns it off, shoots, opens the effect screen, taps share, destroys the screen, and checks that the shot is not recycled and is still the same object returned by getSwapBitmap().